The home screen's picker callback is still wired to the old colour-sheet listener interfaces and the old array helper. The sheet dialogs and HomeFragment have moved on. The dialogs now report integer changes and style/hex selections through different listener contracts, and the fragment's alpha/theme array has a new name. As things stand, this callback no longer fits the dialogs or the fragment it serves. Hex, alpha and spread results must keep reaching the picker's default colour, with the user's alpha still applied.

HomePickerCallback currently implements HexColorListener, PickColorListener and SpreadColorListener. It receives a hex string through onHexSelected and an int colour through onColorSelected. For the int path, both the action-0 branch and the default branch read element 0 of homeFragment.argb via ArrayHelper.intOrNull. That value is the alpha, falling back to 255 when it is missing. The branch then sets the picker's default colour to the incoming colour with that alpha applied through ColorUtils.setAlphaComponent. HomeFragment now probably exposes this array as colorThemeValues rather than argb, and the colour sheet dialogs probably talk to their callers through IntChangeListener and StyleSelectListener. The sibling handlers (HomeActions, HomeClickListener) are moving the same way, so this class has to follow.

The smallest faithful move is to swap the implemented interfaces and rename the overrides. onHexSelected becomes onStyleSelected(String) and onColorSelected becomes onChanged(int), with the bodies left as they are. I could keep a local helper for the bounds-checked read. Instead I'll use kotlin's ArraysKt.getOrNull on colorThemeValues, because HomeActions uses that same call for the alpha lookup. That keeps the null-means-255 fallback identical. Spread results used to come in through their own listener. Now they probably arrive via IntChangeListener like the alpha results. I still need to check that SpreadColorDialog and the hex keyboard are updated to accept these listener types and call the new method names.

Edge cases stay as before: an empty colorThemeValues array yields null, so the alpha stays 255. Every action code still behaves the same. A test should pin down three things. An incoming colour gets its alpha replaced by colorThemeValues[0] when that element exists. It gets 255 when the array is empty. And both the action-0 and default paths produce the same picker default colour.